The example app mixes two jobs: it shows how a host uses the SDK, but its screen also carries the Robolectric script that drives every format, plus a static switch that only a test flips to forward resume and pause to insights. It also behaves badly as a host. When a new ad takes the place of an old one, the old ad is dropped without being released, and banners and native ads never learn when the screen pauses or resumes. The example should be a clean, correct host that others can copy. The scripted run should live outside the app and still go through every format.

Right now ExampleActivity does more than host ads. It imports Robolectric, ShadowMediaPlayer, AlarmManager and ActivityController, and it holds the whole scripted run: bannerPart, videoPart, nativePart, mediationPart and insightsPart, plus helpers such as await, closeInterstitial and declareVideo. They reach into Run.activities, fire alarms and poke the mraid bridge through shadows. Its onResume and onPause only call Privito.onActivityResumed and onActivityPaused when the static insightsHooks flag is set, and only InsightsTest sets it. So the app an integrator reads is mostly test harness, and its lifecycle code exists for one test.

The host behaviour is also wrong in a way the script hides. loadBanner and the native, assets and stream entry points each clear the container and assign a new ad over the old field. The previous banner, native ad, assets ad or stream adapter is never told it is gone. Only the explicit hideBanner call sent the banner onActivityDestroyed, and the script had to remember to call it. The screen's resume and pause never reach the banner or the native ad either, even though showNative already calls nativeAd.onActivityResumed by hand.

I'll give the activity one public teardown method and call it first from loadBanner, loadNative, loadNativeAssets, showNativeList and showNativeRecycler, and from onDestroy. It releases each ad in the way its type expects. The banner and the two stream adapters get onActivityDestroyed, and the native and assets ads get destroy. Then it nulls all five fields and empties the container. Because the load methods already clear the screen, the removeAllViews calls in the show methods become redundant and can go, and so can hideBanner. In loadBanner the teardown has to run before the new bannerView is created and added, or the fresh view would be swept away. onResume forwards to banner and nativeAd when they exist. onPause does the same before calling super. I could have kept a per-method "replace" step, or kept hideBanner public and asked callers to use it. One shared teardown, plus real lifecycle forwarding, is what a copying developer actually needs.

There are edge cases. The teardown must tolerate every field being null, since onDestroy can arrive before anything has loaded. It relies on container, which onCreate sets, so it is fine at that point. The interstitial and the video are not covered; they run in their own screens. Whether destroy on a native ad that failed to load is harmless still needs a look in the SDK. showNative runs after loadNative has already emptied the container, so nothing stale is left on screen. The unfilled-banner step used to be followed by hideBanner. Now the next load releases it instead.

Elsewhere, the scripted parts move into the ExampleApp test. That test should drive the activity from outside through its public methods and fields, such as bannerView. Run gains the device-side helpers the script needs: launching a screen with a proper lifecycle, fixing video length, screen on and off, moving the clock and firing alarms, and tapping links. InsightsTest loses the static flag and its @After reset. It gets its own small activity that always forwards resume and pause to Privito, which is a truer picture of a host without lifecycle callbacks.

Tests should pin down a few things. The full ExampleApp run should still log the same callbacks per part. InsightsTest's manual-hooks case should still produce the three lines and one config post. Ideally a check should also show that loading a second ad releases the first, and that pausing the screen reaches a shown banner.